The helper names in BengaliText are vague. unitsBn and unitsEn hold unit names ("Year", "Month" and so on) but read like unit values. getMonthName always returns the Bengali month and ignores the app language, yet its name doesn't say so. getDayName returns a weekday, not a day of the month. Clearer names would stop callers from misreading what these return, with no change in behaviour.

Today BengaliText fills two public static arrays in a static block. unitsBn holds Bengali labels for year, month, week, day, hour, minute and second, and unitsEn holds the English ones. getMonthName(int) switches on a Calendar month index from 0 to 11. It returns a Bengali name, or null for any other value, whatever AppUtils.appLanguage says. getDayName(Calendar) returns the weekday name, and when the app language is not "bn" it formats the full weekday with Locale.US. Nothing is broken. The problem is that the names hide these facts. "units" suggests quantities rather than labels. "getMonthName" hides that the result is always Bengali. "getDayName" could mean the day of the month.

I am renaming the arrays to unitNamesBn and unitNamesEn, getMonthName to getMonthNameBn, and getDayName to getWeekdayNameBn. I am only renaming. The array contents, the null return for out-of-range months and the language branch in the weekday method all stay exactly as they are. I am not adding wrappers under the old names, because that would keep the vague names alive. I still need to check that getWeekdayNameBn reads well given its Locale.US branch. The fields are public and static, so every caller in the project has to be updated. Compiling the project confirms that no reference is missed. A test should check that the month mapping, including null for 12 or -1, and the weekday output in both languages are unchanged.